MarkerLocationProperty still imports Preconditions from the utils package, and its null-layer check calls that class. The project's precondition helpers are now reached through util.Preconditions2. This class needs to use that helper so it stays consistent with it and keeps building.

Today MarkerLocationProperty imports utils.Preconditions. Its constructor calls Preconditions.requireNonNull(layer, "layer") so that a null MarkerLayer fails at construction rather than on a later get or set. The code needs to call util.Preconditions2 instead. Why the helper is named that way is unclear, but it is the one this class should depend on. The simplest fix is to change the import and the single call site. The argument and the "layer" label stay exactly the same, and so does the existing comment about failing early. I won't inline Objects.requireNonNull, because that would drift from the shared helper.

Other files that import utils.Preconditions probably need the same update, and I should search for them. I also need to check that Preconditions2.requireNonNull takes the same (Object, String) arguments and throws the same kind of exception. A test should check that constructing the property with a null layer still fails immediately and that a valid layer is kept.